In BPTextViewRipple, the setOnClickListener override uses local names that say nothing about what they hold: a parameter called l, the existing background called colorDrawable even though it can be any drawable, and the ripple color held in a variable called valueOf. This makes the ripple logic harder to read and review. Behaviour must stay exactly the same. Only the names should say what each value means.

Today setOnClickListener reads the view's current background. If that is null, it resolves the theme's selectableItemBackground and uses it as the ripple content. It then builds a RippleDrawable tinted with darker_gray, sets it as the background, prints and ignores any exception, and finally passes the listener to super. The names get in the way. colorDrawable suggests a ColorDrawable when it is just whatever getBackground returns. valueOf repeats the factory method's name instead of describing a ripple color. newDrawable and l say nothing. I'll rename them to listener, currentBackground, rippleColor and ripple. The parameter is a local binding, so renaming it does not affect overriding or callers.

I'm deliberately not restructuring anything, such as the assignment inside the if condition or the broad catch, so the change stays a pure rename that is easy to review. The same naming cleanup probably applies to other wrappers in the project, such as GlideRequestBuilder. No new tests are needed, because the control flow is unchanged. A check should still show that setting a listener installs a RippleDrawable background, both with and without a prior background.